When the student home screen opens without a user, it still starts push, and the push binding sends the user's name. Tapping the class-video entry then crashes, and so can logging out, because the logout step reads the user. The code already says a missing user is allowed, but only the profile display handles that case. With no user, the screen should stay usable: tapping class video shows the same toast as an account without video access, and logging out still clears the session and turns off auto-login.

In `initData`, `user` is read from the intent's "bean" extra and stored on the application object. `PushManager.startWork` is then called unconditionally. The doc comment says `user` may be null and that only the profile display is skipped, but other paths also use `user`. The `home_class_video` case calls `user.getVideoResult()` directly, which throws when `user` is null. In the logout path, `logout()` reads `user`, and a nearby comment says it must run before the user is cleared. A null user probably breaks that call, and the push binding that sends the user's name has nothing to send.

I could finish the activity or send the user back to login when the extra is missing. The doc comment on `initData`, though, treats a null user as a supported state, so I will keep the screen working and guard each place that uses `user`. Push only starts when there is a user. The class-video check becomes `user != null && TextUtils.equals(...)`, so a missing user falls into the toast branch alongside null or non-"0" results. I will also update the comments to match, including the doc comment on `initData`.

During logout, I call `logout()` only when `user` is non-null, since without a user there is no push binding to delete. `PushManager.delTags`, `app.clearUserBean()`, resetting "isAutoLogin" to false and setting `loggedOut` still run in every case. I should check whether `logout()` itself has other callers that could also get a null user.

A test should start the activity without the extra, tap class video and expect the toast rather than a crash, then log out and confirm auto-login is cleared. With a real user, push should still start and logout should still call `logout()`.